The feedback result handler in ErrorReportResolver no longer matches the updated response model and dialog APIs, so it does not build. Bring it back in line so a 406 still shows the server's message in a warning dialog and a 200 still thanks the user.

Right now success() reads model.getStatusCode() and opens the warning through CommonDialog.showDialog, passing androidx.activity.b() as the callback. What that callback is meant to be is unclear. The feedback model now exposes its code through getStatus(), and the dialog entry point is show(). So I need to rename the call in both branches, the 406 one and the 200 one, and switch the dialog call to show(). For the callback I'm using the project's com.valmerix.activity.NoOpDialogCallback. Dismissing the warning shouldn't trigger anything, and a named no-op says that plainly, which the opaque reference never did.

The behaviour has to stay exactly as it is. A null model or any other code shows nothing, and the thank-you toast text doesn't change. The other changed files probably hold the model and dialog renames, and I still need to check whether other callers of getStatusCode or showDialog must be updated too. A test should cover these cases: 406 shows the warning with the server message and the okay button, 200 shows the toast, and null or other codes do nothing.